Several screens, including the home work page, the owner list and the bill detail page, observe view-model data that can legitimately arrive as null. When a request fails, the code is meant to show the error view or end the pull-to-refresh. Today the observers declare their values as never null, so the existing null branches look unreachable to the compiler. How a null value is actually handled is unclear. Every observer that expects null should declare it, so the failure paths are honest, checked by the compiler, and reliably reached.

In this activity each observer in the request chain is a lambda wrapped in an Observer whose type argument is non-null: List<HwAdBean>, several ObservableArrayList types, and so on. Yet the bodies and their comments assume null. A null ad list shows the error view and stops the chain. A null or empty level list does the same. A null recommendation list goes to setChildViews, which hides the section, and both star lists are still requested. A null owner list only ends the refresh. A null company list ends the refresh and never reaches the platform step. The platform observer always ends the refresh.

The declared types contradict that logic. With a non-null T, Kotlin treats `it != null` as always true, and it is unclear how a null delivered by LiveData reaches these lambdas. It might arrive unchecked, or it might be rejected before the body runs. That depends on the lifecycle library version and on how the LiveData fields are typed in HomeWorkViewModel, and I still need to look at both. Either way, the error-view and refresh-ending branches are declared dead code while the feature depends on them. Passing setChildViews a value typed as non-null also hides the fact that it must accept null. Its parameter probably already does, but I should confirm.

The narrowest fix is to make each observer's type argument nullable. The bodies already handle null correctly, so no logic moves. I could instead make the view model never post null, for example by using empty lists. But that would erase the distinction the code draws on purpose. An empty ad list keeps the old banners and continues the chain, while a null one stops it. An empty company list still moves on to the platform step, while a null one does not. Collapsing null into empty would change behaviour, so I keep null as the failure signal and only fix the types.

The same mismatch exists elsewhere, so those files get the same treatment. OwnerListFragment observes peopleListLD with a non-null BasePageBean<OwnerBean>. BillDetailActivity observes billDetailLiveData and payInfoLiveData with non-null beans, even though a null detail shows the error view and leaves the previous bean bound. A search for other `Observer<` uses with `!= null` inside is worthwhile. The level-recommendation observer needs extra care: once its value is nullable, the call to setChildViews must compile against a parameter that accepts null.

Tests should post null to each LiveData and check the documented outcome. For the ad list and the level list, the error view shows, the refresh ends and no further requests are made. A null recommendation list hides the section and still triggers both star requests. A null owner list ends only the refresh. A null company list ends the refresh and never requests the platform list. For the platform list, the refresh always ends. A null bill detail shows the error view without crashing. Empty-but-non-null lists should keep their current chain behaviour.